On the filter screen, ticking a bedroom option (studio, one, two, three, four, five-plus) is not recorded in the search criteria, so it does nothing to the filter. When the filter screen is reopened, that choice is not restored either. The bedroom choice should be kept in the criteria and shown as ticked again when the screen opens.

Today the checked-change handler in FilterActivity reacts to the facility checkboxes, such as cb_filter_fully_furnished, by calling presenter.addFacility or removeFacility. The bedroom checkboxes fall through to the default branch, so toggling them leaves the criteria untouched. There is apparently already a selectBedroomBoxes path that ticks boxes by matching keywords, so the natural place to store a bedroom choice is the criteria's keyword list, keyed by the checkbox label. Unlike facilities, there is no dedicated presenter method for this. Rather than add one, I use the label text as the keyword, which is exactly what that matcher compares against.

For the toggle, I remove the label first and then add it back only when checked. That keeps each label in the keyword list at most once, even if the event fires repeatedly. The test should tick cb_filter_two, apply the filter, reopen the screen from the main activity's filter button, and assert that cb_filter_two is checked again.